When the same attribute is added to a MetaData twice, getAttributes returns an incomplete array: the trailing attributes go missing and the repeated one is listed twice. Each distinct attribute should appear exactly once, in the order it was first added, and none should be lost.

Right now addAttribute appends the name to the names list every time but puts the attribute into the map under its name, so a repeat leaves one map entry and two list entries. getAttributes sizes its array by the map and walks the first attributes.size() entries of names. With a duplicate, the repeated name fills two slots and the last names are never reached. I could dedupe in addAttribute by skipping names already present. Instead I keep addAttribute as it is and make getAttributes robust to a list that may contain repeats.

getAttributes will walk all of names and keep an entry only where indexOf(name) == i, meaning its first occurrence. It writes through a separate counter into the array, which is still sized by the map. The number of distinct names should match the map size, so the array fills exactly. Because the map holds the last attribute put under a name, the returned element is that latest one, placed at the position where the name first appeared. indexOf makes this quadratic, which is probably fine for small attribute lists. I'll also update the comment in addAttribute. A test should add sender, receiver, receiver, status and expect exactly those three in that order.